In DownloadTask's saveTaskToDB path, when the remote type is 5001 (a standalone ONT file download), the code builds the row for TB_ONT_FILE_INFO in a ContentValues variable called cv2. The name says nothing about what the variable holds. It only hints that there is a "first" set of values somewhere nearby. That makes this long block of column assignments harder to read and review than it needs to be. The variable should have a name that says it holds the ONT file's column values. Behaviour, stored data and logging must stay exactly as they are.

Right now, when getRemoteType() returns 5001, the code fills a ContentValues object with sixteen columns taken from ontFile. It adds the dash-stripped uuid derived from id and the downSaveFileName, then passes that object to db.insert on TB_ONT_FILE_INFO. It logs success when the returned row id is greater than zero and failure otherwise. The object is named cv2, and each put call repeats that name, so the block reads as a wall of "cv2.put(...)" with nothing telling the reader which table or record it is for.

The problem is readability, not correctness. A name like cv2 suggests it is the second of several similar objects. A reader may go looking for a cv1 or assume the two are linked. Here this object has one job: it is the ONT file info row. Naming it for that, something like ontFileValues, makes the insert call self-explanatory, and the reader no longer has to scroll up to work out what is being inserted.

I am choosing a plain rename over other tidy-ups the code invites. One option is pulling the put calls into a helper that builds ContentValues from an ONT file object. Another is folding the repeated "== null ? "_" :" pattern into a small utility. Both would be reasonable later. But they change structure and would make the review about more than naming. Folding the null defaults in particular risks a subtle change in what gets stored, for example treating empty strings differently from null. A rename keeps every column key, every value expression and the "_" placeholders exactly as they are. The existing comment about hyphens being stripped from the 36-character uuid to make 32 characters also stays with the uuid put, because it still explains the key mismatch with TB_DOWNLOAD_TASK.

The edge cases are all about not disturbing what is there. The rename has to cover every use of the variable in this block, including the final db.insert argument; a missed one would not compile. I also need to make sure the new name does not shadow or clash with another local or field in saveTaskToDB. That still needs a quick look at the surrounding method, and probably at any other ContentValues variable declared earlier in it. The column names, including the oddly spelled "selectfiled", are database keys, and I leave them untouched. Renaming those would break reads elsewhere.

Nothing outside this block should need to change. The variable is local to the 5001 branch, so no other file can refer to it. The log tags and messages stay identical, so anyone filtering logs on them sees no difference.

For testing, the point to lock down is that behaviour is unchanged. A test, or a careful manual check, should save a 5001 download task and confirm that TB_ONT_FILE_INFO gets one row with the same column values as before. That includes "_" for null folderId, fileId, parentFolderId, folderpath, folderName, newesttime, select and imgUrl, and a 32-character uuid with no hyphens. The success log path should also still fire.